Hostname extraction from a server address breaks when the address has a path after the host or has no port. It should return just the host in every case. Also, the greeting voice and the package template stream are left open after use, and they should be released.

Today ExtractHostname takes everything after the last slash and then cuts at the last colon. With an address like scheme://host:port/path, the part after the last slash is the path, not the host. With an address that has no port, lastIndexOf(':') returns -1 and substring throws. I want to strip a leading scheme, keep only the part before the first slash, and cut at a colon only if one is there. That covers bare hosts, host:port, and full URLs with paths. A test should check these forms: with and without a scheme, with and without a port, and with and without a trailing path. IPv6 literals are probably still mishandled, but that is outside this change.

There are two resource leaks. helloVoice is allocated and speaks "Preparing." but is never deallocated, so I release it right after it speaks. The InputStream for package_template.xml is never closed after parser.parse, so I close it once parsing is done. A try-with-resources block would be more robust, but a plain close after parse keeps the change small.